Every activator listener calls builder.listener through callbacks named a and b. The names do not tell success, limited activation, error, find and bind apart. Callers and maintainers need descriptive callback names so the events can be read and implemented without mixing them up.

Right now BleConfigListener forwards three different outcomes through overloads of one name. onSuccess calls builder.listener.a(deviceBean). The limit path fills in a device-active-limit bean with the uuid and SINGLE_BLE mode and calls a on it. Every other failure calls a on task.buildErrorBean. Only the argument type decides which callback fires, so it is easy to pick the wrong one, and implementers of the listener cannot tell from the name what they are handling. The plan is to rename the listener methods to onActiveSuccess, onActiveLimited and onActiveError, plus onFind and onBind for the step callbacks. I am not adding a wrapper or adapter.

Because this is a rename of the listener's methods, every call site has to change together. That covers the auto, gateway-router, EZ, sub-device, QR, camera and gateway helpers, plus any implementers of the listener interface, which probably still need a look. The behavior should not change at all: the same bean goes to the same event, and the early return after a limit report stays in place. A test should check that each BLE outcome reaches the correctly named callback exactly once.